The routine that draws each row of the tick list (trade time, trade price and volume) sets every cell coordinate with an explicit float cast wrapped around the whole expression. This makes the layout arithmetic hard to read and hides what the column boundaries actually are. I want those assignments to read as plain layout formulas, with no change to where anything is drawn. Every column edge and row edge must stay exactly where it is today, including the documented time-column example where a width of 300 ends that column at 93 and starts prices at 95.

In the row loop, each of the three cells gets its `left`, `top`, `right` and `bottom` from expressions built on `width`, `deltaHeight`, `strPad` and the index `i`. Each expression is wrapped in `(float)` before it is assigned, even constants like `left = (float)2`. These are probably float locals, since they feed `DrawTextUtility.drawSimpleText` as coordinates. If so, the casts do nothing: Java widens int or long to float on assignment anyway, and the cast applies only after the arithmetic inside the parentheses has run. Taking the casts out is therefore a readability cleanup and not a behaviour change.

I will not touch the arithmetic itself. I could tidy `width*1/3` into `width/3`, or move the cast inward, but that would risk changing results. With integer `width`, `width*1/3-5-2` uses integer division. The comment's example, where 300 gives 93 and then 95, divides evenly and does not depend on that truncation, but other widths do. Casting earlier would make the result fractional and shift the column edges by a sub-pixel. Leaving every expression as it is and only dropping the outer cast keeps the values bit-for-bit the same. The comment can stay unchanged.

The one edge case is a type I still need to confirm. If `width`, `deltaHeight` or `strPad` turns out to be a double, removing the cast stops the code from compiling instead of silently changing it, so the compiler will catch that. I also need to confirm that the four coordinate variables are declared float and not int. A check for this work should compute the coordinates for a sample width such as 300 and assert the time column's right edge is 93 and the price column's left edge is 95. It should also assert the row `top` and `bottom` values match the earlier ones for a few row indices.